LogAppendHandler still leans on helpers with unclear names. It implements `l_2`, null-checks its RecyclerView through `m_2.e`, and returns `nj.o_2.a`. So it is hard to tell that it is a one-argument function that returns nothing useful and asserts a non-null value. It should use the standard Kotlin function, null-check and Unit types, like the neighbouring tracking actions, so the debug log screen is easier to read and maintain.

LogAppendHandler extends `bk.o_2` and implements `l_2`. Its `invoke` casts the incoming object to a LogV2UIItem and reads `v2FilterContainer` from the activity binding. It asserts that container with `m_2.e(recyclerView, "binding.v2FilterContainer")`, then works through the log list and adapter, and finally returns `nj.o_2.a`. From how they are used, `l_2` is probably Function1, `m_2.e` is probably Intrinsics.checkNotNullExpressionValue, and `nj.o_2.a` is probably Unit.INSTANCE. The tracking actions are moving to those real names in the same pass, and the interface swap only holds if `l_2` really matches Function1's `invoke(Object)` signature, so I need to confirm that.

I will swap only the imports, the implemented interface, the one null-check call and the return value. The message string stays exactly as it is, and so does the list and adapter logic. I leave the `bk.o_2` base class alone because its meaning is still unclear. LogAdapter still declares `onItemClick` as `Function1<LogV2UIItem, nj.o_2>`, and that needs a look for consistency. A test should append an item and check that the list and adapter update as before and that `invoke` returns Unit.INSTANCE.